The fragment component builder implements an interface with unclear names (`sc.c_2` with a method `a`, returning `qc.c_2`) and validates through an unclear helper. It should implement Hilt's standard fragment component builder contract, with `fragment(Fragment)` and `build()` returning a `FragmentComponent`, like the activity and service builders. Then it matches what the rest of the Hilt wiring expects and is readable.

Today `FragmentComponentBuilder` implements `sc.c_2`, and `a(Fragment)` stores the fragment after a `getClass()` null check. `build()` passes the class and the value to `z7.b_2.g`, then returns a fresh `ApiRepositoryImpl` over the application component. The interface, method and helper names say nothing about their role. The activity, service and application builders are being moved onto Dagger/Hilt names, so this builder has to follow or the types stop lining up. I implement `dagger.hilt.android.internal.builders.FragmentComponentBuilder` and rename `a` to `fragment`. `build()` then returns `dagger.hilt.android.components.FragmentComponent` and checks the field with `Preconditions.checkBuilderRequirement(fragment, Fragment.class)`.

The argument order of that check is value first, then class, which is the reverse of the old helper. I have to watch that swap. The returned class becomes `MembersInjectorImpl`, so that class and every place that refers to it need a look. `HiltForecastFragment` and `HiltFragmentBase` are being moved to `GeneratedComponentManager` in the same pass. Behaviour should stay the same: a null fragment still fails fast in `fragment(Fragment)`, and each `build()` still returns a new component. Tests should pin three things: a null argument throws, `build()` without a fragment fails the requirement check, and two builds return distinct instances.